The activity code uses bare numeric literals where the platform provides named constants. It passes 0 as the mode to getSharedPreferences, compares Build.VERSION.SDK_INT against 11 and 21, and passes 11 and 6 as Calendar months, relying on comments to explain what they mean. The code works, but a reader cannot tell what each number stands for without a comment or outside knowledge, and a wrong value would be easy to miss. The goal is for every one of these call sites to state its meaning directly, with behaviour unchanged on every device and date.

Right now the activity opens the "Purchases_Log" preferences with mode 0 when an installed package is reported. In onResume and onWindowFocusChanged it calls setSystemUiVisibilityMode only when SDK_INT is at least 11. It picks between createNewSoundPool and createOldSoundPool by comparing android.os.Build.VERSION.SDK_INT against 21. It builds two calendar dates with Calendar.MONTH set to 11 and 6. Every one of these values is right. The problem is only readability. The month lines carry comments ("zero-based: December", "July") because the numbers alone mislead anyone who counts months from one.

The fix is to use the constants the framework already defines for exactly these values. MODE_PRIVATE is 0, HONEYCOMB is 11, LOLLIPOP is 21, DECEMBER is 11 and JULY is 6, so the compiled behaviour stays the same. I keep each comparison as >= and do not touch the surrounding date fields: year 2016 day 19, year 2017 day 23, midnight. Once the constants are in place, the month comments only repeat what the code says, so I drop them. I keep the SoundPool comment about API 21 because it explains why the branch exists, not what a number is. For the sound pool check I also shorten the fully qualified android.os.Build to Build, matching the other two checks, which already use the short form.

Another option is to delete the HONEYCOMB checks entirely, since the project's minSdk is probably above 11. I have not checked that, so removing a guard would be a real behaviour change for this kind of cleanup. I leave the guards in. A matching cleanup is under way in the native ads code, where the refresh timer message is sent as AdConsumerTimer.REFRESH_BANNER instead of the literal 1. That code lives elsewhere, though.

Because every constant has the same value as the literal it replaces, no new behaviour needs testing. It is still worth a check that the two calendars resolve to 19 December 2016 and 23 July 2017 at midnight, and that the sound pool choice still splits at API 21.